SetSecurityActivity no longer builds. Some of its imports point at the wrong packages: InputUtil and the DrawableIds, StringIds and ViewIds resource classes. Its view-setup override also no longer matches the renamed hook in BaseActivity. It needs to compile and set up its views again, matching the other gallery activities.

SetSecurityActivity overrides initViews(View, Bundle), reads the "reset" and "check" extras, and then calls its own no-arg initViews(). The base activity hook now appears to be initView(View, Bundle). SetPasswordActivity, SetCoverActivity, SecuritySettingActivity and the others are all moving to that name. Left alone, the @Override annotation would fail to compile, because nothing in the base would match. Even without it, the method would never be called, so the screen would never set itself up. Renaming the override to initView is the fix. It also removes the confusing near-collision with the private no-arg initViews(), which can keep its name.

The imports also have to follow where classes now live. DrawableIds, StringIds and ViewIds move under app.resources, next to the LayoutIds and DimenIds it already imports, and InputUtil comes from util. ArrayIds still imports from resources, and DrawableUtil and ViewUtil from utils. I'm leaving those imports alone, but it's worth checking that those packages still exist. A test should launch the activity with and without "reset" and "check" and confirm the views get initialized.